The style-applying methods of the dialogs list view holder (applyTextColors, applyUnreadTextColors and applySizes) are hard to read. Each view field is first copied into a generically named local such as textView, textView2 or imageView before its null check, and later lines in the same block then go back to the field. Which widget gets which colour or size is obscured, and the numbering invites mistakes when a view is added or reordered. I want these methods to read plainly in terms of the named fields, with exactly the same styling behaviour as today.

Right now each of the three methods first reads `this.style` into a local `s` and bails out if it is null. Then, for each view (dialogName, dialogDate, dialogLastMessage, and in applySizes also dialogAvatar, dialogLastMessageUserAvatar and dialogUnreadBubble), it copies the field into a throwaway local, null-checks that local, and calls the setter on it. The aliases are numbered per method and follow the order the views happen to be touched in. So `textView2` is dialogDate in the colour methods but dialogLastMessage in applySizes. That inconsistency is the real readability problem.

The aliasing doesn't even hold up within a block. In applySizes the avatar branch sets the width through `imageView` and then sets the height through `this.dialogAvatar` directly. The unread bubble block casts the background through `textView4` and then uses `this.dialogUnreadBubble` for visibility, text size and text colour. The same object goes by two names a line apart. The cleanest fix is to drop the aliases and null-check and use the fields themselves, so every line names the widget it styles.

I considered the other direction: give each local a meaningful name and use it throughout the block. That keeps the single read of each field, but it adds a declaration per view for no real gain. These methods run on the main thread while the holder binds, and nothing in them reassigns the view fields, so reading a field twice is probably equivalent in practice. I'll still check whether anything else writes these fields off the main thread before relying on that. Direct field access also matches how the unchanged lines in the same blocks are already written.

I'm deliberately leaving `s` alone. The methods mix `s.getTitleTextColor()` with `this.style.getUnreadDateColor()` and similar calls. Unifying that would be a separate tidy-up, and `s` is what guards against a null style. Keeping the scope to the view aliases means the diff touches only the lines that are confusing.

The edge cases stay as they are. Each view is still skipped when null. The cast of the bubble background to GradientDrawable still throws if the background is some other drawable, as the existing comment warns. The bubble visibility set here is still expected to be overridden later by onBind. The `setTextSize(0, …)` calls keep the same unit argument. No signatures change, so callers and subclasses need nothing. Because no other files are involved, I only need to make sure no local name like `textView` is still referenced anywhere further down these methods.

A test should pin the behaviour so the refactor can be trusted. Build a holder with a style whose colours and sizes are distinct. Then assert that applyTextColors sets the title, date and message colours on the right views, and that applyUnreadTextColors uses the unread variants. For applySizes, assert the text sizes, the avatar and message-avatar width and height, the bubble colour, visibility, text size and text colour. It should also cover a holder where some views are null, to confirm those calls are skipped without error, and a null style, to confirm nothing is touched.